The test classes describe what they cover by citing numbered "jobs" (for example "Jobs 46, 50 and 52", "Job 52"). Those numbers mean nothing to anyone reading the code, and they will go stale. The doc and inline comments should say what feature or scenario each test exercises in plain words, so a reader can understand the coverage without a separate job list.

In the teaching-app tab test, the class comment opens with "Jobs 46, 50 and 52 on the teaching-app tab". The timetable step's inline comment starts with "job 52:", and the grades test's Javadoc starts with "Job 52:". The text after each number already says what is checked: the paid module refused with the grant tip, single sign-on once paid, the ads and news ids, the tethering intent, the timetable (type 2) and grades (type 3) pages. So the job labels add nothing a reader can use. I am dropping them and keeping the descriptive sentence. Where removing the label would leave a Javadoc sentence starting in lower case, as with "Job 52: a parent's 学生成绩…", I capitalise the remainder.

This is comment-only. No assertions, test method names or behaviour change, so there is nothing new to test. The suites just need to compile and pass as before. The same cleanup belongs in the sibling test classes that cite jobs: homework, recipient picker, group chat, student card, evaluation, notices, settings, push service and leave. Where a job number was the whole subject, as in "Jobs 29 and 31 on two phones", I put a short feature name in its place instead of just deleting it. I'll also search for any remaining "Job" references afterwards.